In the reorderable task list, each row currently renders only the task's own content plus a drag handle. The row gives no sign that it is being dragged, does not show the task's current name or error state reactively, and the list's closing "Add task" row needs to look like the app's other buttons. We want rows that respond to dragging, stay in sync with each task's live name and errors, and a consistent add-task button at the end of the list.

Today `ReorderableTaskList` wraps each task in `ReorderableItem` keyed by `task.uuid` and calls `task.Content` with an onClick, `enabled = addTaskEnabled`, and a trailing `DragHandle` that applies `detectReorder(reorderableState)`. It ignores the `isDragging` flag that `ReorderableItem` hands to its content lambda, so the row cannot change while it is dragged. It also leaves `task.name` and `task.hasErrors`, which are flows, to whatever `task.Content` does internally.

My plan is to move row rendering into a dedicated composable, `ReorderableTaskItemContent`. I will pass it the reorderable state, the task, its index, `isDragging`, the name collected with `collectAsState()`, `hasErrors` collected with `collectAsState(initial = false)`, the onClick callback, and the backing `data` state. Collecting in the list scope keeps each subscription tied to the item's key. The `false` initial value keeps a row from flashing an error before the flow emits. Passing `data` probably lets the row read or update ordering directly. I need to confirm that the row still applies `detectReorder`, since the handle currently does that. I also need to decide whether it still respects `addTaskEnabled`, because the new call no longer passes it.

For the trailing row I am adding a private `AddTaskButton` built on `TLTButton` with `text = "Add task"`, `TLTButtonType.NEUTRAL` and horizontal padding of 16.dp. Other screens are moving to the same `text` parameter. Tests should pin down that dragging toggles the row's appearance, that a name change re-renders the row, and that the button honors `enabled`.